Replaying a recorded shape should recolour it with the fill and stroke from each transform step. Today the replay view reaches directly into androidsvg's parsed SVG types (SVG.Group, SVG.Colour, getElementById) from our own package. Those are not public in androidsvg, so this code cannot use them from here. Shape colours need to keep working during replay without that access problem.

In the replay step, the current code takes the fill and stroke colour from the current entry of seqTrnsfrmShapes. It looks up the group with id "shape" in irs.getSvg(), casts it to SVG.Group, and writes the colours into its style.fill and style.stroke, cast to SVG.Colour. Those types and getElementById are not public in com.caverock.androidsvg, so code in com.lanvevan.create cannot reach them. I could fork the library to widen visibility, or use reflection. Both are heavier than a small class of our own placed in the com.caverock.androidsvg package. That class does the lookup and the casts, and exposes a public static method that takes the SVG, the group id and the two colours. The replay code then calls that method.

Behaviour should stay the same. The SVG object held by the state is still changed in place. A missing group, or a fill or stroke that is not a plain colour, still makes the casts throw, so I'll trim the doc comment to fit. A test should check that after a replay step the "shape" group of that same SVG object carries the expected fill and stroke colours.